FractalCanvas has several standalone `Thread.currentThread()` calls, each placed just before a static `Thread.yield()` or `Thread.sleep(200)`. Their results are never used, so they do nothing and trigger compiler or IDE warnings. The code should be tidied up with no change in behaviour.

In four places the code calls `Thread.currentThread()` as a bare statement and discards the result. The next line is `Thread.yield()` or `Thread.sleep(200)`. One is after the render finishes, one at the end of the message-update path, one in the wait loop that polls `ready`, and one in `startRender`. Both `yield` and `sleep` are static and always act on the calling thread, so the extra call has no effect. It probably exists because someone once wrote `Thread.currentThread().sleep(...)` and a tool turned that into a static call.

I can delete the four statements as they are. Keeping them and suppressing warnings would only preserve noise. The sleep calls stay inside their existing try/catch blocks, and the timing and yielding stay the same. No other code depends on these calls. A test would only need to confirm that rendering, the `ready` wait loop, and restarting the render behave as before.